Every time a screen subscribes to kick-off notices, a new notifier starts collecting in the application-wide scope. It keeps running after the subscriber stops collecting, so abandoned notifiers pile up for the app's lifetime. Each notifier should stop when its subscriber does.

Right now GetObservableKickOffUseCase's invoke hands the injected @ApplicationScope externalScope straight to KickOffNotifier. The notifier launches its collection there, and nothing ties that work to the flow's consumer. When the collector is cancelled, the job inside the application scope stays alive. Since each call builds a fresh notifier and channel, every subscription leaks one running coroutine. I don't want to cancel externalScope itself, because that would kill everything else in the app. Instead I give each notifier its own scope: the application context plus a SupervisorJob whose parent is the application Job. That way the notifier still dies when the app scope does, and a failure inside it doesn't propagate upward. KickOffNotifier probably also needs to cancel that scope when its returned flow completes or is cancelled; I still need to check how it does that.

The test should build the use case around a scope whose Job starts with no children. It should start collecting, wait until a child appears, cancel the collector, and then wait until no children remain. The KDoc should say that the notifier stops with its subscriber.